The integration-test driver can only start the game one fixed way and only knows the splash-to-main-menu path, so the next jobs (new game through the maps, help scrolling, pause, cards, saving across a restart) can't be tested yet. Tests need to pass extra emulator options such as `--rms file`. They also need to pick menu items by text id, move the cursors, start a level and exit the game cleanly. Key presses sometimes get lost or counted late, and waiting for frames hangs once the game's loop has stopped. Both make tests flaky.

Today the `GameDriver` constructor calls `Headless.main` with a hard-coded argument list: the jad, the jar and the MIDlet class. A test has no way to ask for a file-backed record store, and a restart test needs exactly that. I'll have the constructor take varargs options and put them in front of the fixed arguments. The emulator's flags are probably parsed before the MIDlet name, so the options go first. Callers with no options keep working unchanged.

The flakiness comes from how keys reach the game. `press` calls `display.keyPressed` and `keyReleased` and then `waitFrames(2)`. Those calls queue events for MicroEmulator's event thread, so the two frames start counting before the canvas has seen anything. On a slow run the frames pass first and the key lands later. `hold` and `release` have the same problem with no wait at all. I could just wait more frames, but that only narrows the race. Instead I'll use a barrier: `Display.callSerially` runs after the events already queued, so a latch counted down from it means the keys have been handed over. The await is capped at five seconds, and I don't check its result. A stuck event thread then shows up as a later `waitFor` failure, not as a hang here. Every path that sends keys will settle, and `hold` and `release` must now declare `throws Exception`.

`waitFrames` waits for `frameCounter` to pass a target. After the game exits, the loop stops and the counter never moves, so a press after exit would time out. I'll also accept the screen's `running` field going false. The comment should then say it waits for frames or for the loop to end.

For navigation, `select(id)` finds the item in `menuRow(stage())` and counts the entries before it, skipping the -1 slots, which are probably hidden items. That count is the cursor position. `cursor(target)` treats `levelProgress[stage]` as the stage's cursor. It presses left/right on the picker stages (2, 5, 6, 7, 9: the maps, the mode choice and help) and up/down elsewhere, until the cursor matches. There are edge cases. An id missing from the row runs off the array, which fails loudly enough. A target the cursor skips over, such as a locked world or mode, would loop forever, so tests that check locked choices should press keys directly. On top of these I'll add a few helpers:
- `secret` for the up-up-down-down sequence on the main menu.
- `playLevel` for level, mode and start.
- `startPlay` for the loading screen. That screen clears keys every frame, so it keeps pressing fire while the state is -5. Then it presses once more and waits for `moveState` 1 with a `messageId` other than 57.
- `exitGame`, which chooses exit and yes and waits for step index 1, state 3 of `StoryPlayer`'s promo B. It then presses the right soft key and waits for `closed`.

Tests will also want object lookup by type, raw int arrays and the music player's state. The MIDI player class belongs to the MIDlet's class loader, so `playerState` looks up `javax.microedition.media.Player` through that loader and calls `getState` reflectively.

The new ITs pin this down: new game through the maps into play, help scrolling and the About text, pause via soft key, clear and a hidden canvas, card pickup showing up in the gallery, and progress surviving a restart with `--rms file`. The save test also has to wait for the old MIDlet thread to end before starting a second driver.